The UI tests can't reliably reach what a tab or detail screen shows. To find the post grid they scan the ViewPager's children for the one lined up with the scroll position, which only works for the visible page. They also have no way to collect every view that shares an id, or to tell whether a Fresco image view shows the loaded picture or only its placeholder. I want the shared site test base to give tests a way to get any pager page, list same-id views, and report the shown image's size.

Right now the shared test base only starts the fake site and offers waitFor, which polls a condition with 20 ms sleeps and fails with "timed out waiting for" plus a description. StartTest has its own currentGrid, which walks the pager's children and takes the RecyclerView whose left edge equals the pager's scrollX. That ties the test to the page on screen and to where the pager has scrolled. The new category tests need to reach a specific tab's grid after selecting it, so that approach breaks down.

To get a page, I'll ask the pager's adapter through instantiateItem(pager, position), cast the result to a support Fragment, and return its view. With a fragment pager adapter this probably returns the fragment that already exists for that position instead of making a new one, though I still need to check the adapter type. The view can be null before the fragment is created, so callers should wait until it isn't null, as the category test's grid helper does. StartTest then uses page(pager, 1) and drops currentGrid.

The other two helpers support assertions on what is displayed. findViewById returns only the first match, but gallery items and detail pages repeat ids, so views walks the tree depth-first, includes the root, and keeps layout order. For images, a Fresco DraweeView's top-level drawable is a layered tree. I recurse through it: in a FadeDrawable I look only at layers that are on, in an ArrayDrawable I take the first layer that yields a bitmap, I follow a ForwardingDrawable through getCurrent(), and I stop at a BitmapDrawable. Returning the size as "WxH" gives tests a simple string to compare, or null while nothing final is shown.

The weak spot is how I exclude the placeholder, retry and failure images. They are the 48x48 assets, so in a fade layer I skip any bitmap 48 pixels wide. A real image that happens to be 48 wide would read as not shown, so the fixtures should avoid that width. I'll note the assumption in a comment. Tests should check the exact size of a loaded image and expect null before it arrives.